Resource references across the assistant and message modules go through per-module wrapper classes (AppResources, MessageResourceIds) rather than the generated R classes. This indirection is non-standard and adds a layer to keep in sync. Code should reference Android resources the usual way, through each module's R class.

Right now ModifyCustomPlanItem imports net.evveria.dw.assistant.AppResources and sets the selection icon from AppResources.Strings.iconfont_choose_done_surface or AppResources.Strings.iconfont_choose_none_line, depending on plan.getSelected(). The same wrapper pattern appears elsewhere in the assistant module for layouts, anims and colours. In the message module it appears as MessageResourceIds with Layouts, Colors, Strings and Drawables. Each wrapper entry probably just forwards to an R constant, so the extra layer buys nothing and can drift out of sync.

I'll swap the import for net.evveria.dw.assistant.R and use R.string.* directly. The selected and unselected colours and the branch logic stay exactly as they are. The replacement has to be carried through every file that uses these wrappers, in both modules, with each nested group mapped to its R counterpart, including AppResources.color, which becomes R.color. Once nothing references the wrappers, I still need to check whether they can be deleted. A compile of both modules is the real check here. Beyond that, the resources that resolve should stay the same, so the selected icon should still show the done-surface glyph in #508cee.